The notification helper in MyAlarmService names its Notification.Builder variable `mNoti`. That reads like a member field and says nothing about what the variable holds. Other classes in the library are getting the same cleanup of unclear local and field names. This method should get it too, so readers can follow the notification setup at a glance. Behaviour must stay exactly the same.

The method that builds the alarm notification creates a Notification.Builder in a local called `mNoti`. It sets the ticker, when-time, auto-cancel, default sound, small and large icon, title, text, content intent and a vibrate pattern of 0, 200, 200, 200. It then calls getNotification(), and any exception is caught and printed. The `m` prefix usually marks a member field, so the name misleads, and "Noti" hides the fact that this is a builder rather than the notification itself. I'm renaming it to `builder`, which says what it is and keeps it distinct from the `notification` local the method returns.

This is a pure local rename. Every call, argument and ordering stays identical, and so does the deprecated getNotification() call. Swapping that for build() or moving to a compat builder would be a behavioural and API-level change, and it doesn't belong in a naming pass. Nothing outside the method can see the local, so no other code needs to change. Compiling is the main check. A test only needs to confirm the produced notification still carries the same title, text, intent, auto-cancel flag and vibrate pattern.